The static flag that CalendarManager sets when Google returns a "usage limits exceeded" error is named `ready`. ProgressDialog reads it to show the quota message. The name suggests the app is ready, which is close to the opposite of what it means, and that invites misuse. The flag should be renamed so its meaning is obvious. Behaviour must not change.

In CalendarManager there are three catch blocks for GoogleJsonResponseException. Each reads e.getDetails().getMessage() and sets MellaNor.ready to true when the reason contains the quota text. The first block matches "limits exceeded" and the other two match "usage limits exceeded". Each block also increments appState.errorCount. ProgressDialog checks MellaNor.ready to replace its label with the quota message. So the flag really means the API quota has been hit, and "ready" reads like a readiness state. Anyone adding code could reasonably set or test it for the wrong reason.

I'll rename it to quotaExceeded in the MellaNor declaration. I'll update all three assignments here, the read in ProgressDialog, and the comments that mention "the ready flag". A pure rename keeps the match strings, the error counting and the debug logging exactly as they are. I'm not fixing the inconsistent substring in the first block now, since that would change behaviour. I still need to search the whole project for any other reads or writes of MellaNor.ready, or it won't compile. A test should check that a quota error sets the renamed flag and still increments errorCount.